The ButterKnife view-binding classes, including the one for the development-plan course details fragment, look up their views through a helper with the unclear name `c_2.c`. Nobody reading or maintaining these bindings can tell what that call does, whether a missing view throws, or how it reports errors. The bindings should instead call the library's standard, descriptively named required-view lookup, across every binding class that uses the unclear helper. Each field must still be bound to exactly the same view id and type as today, because several fields are deliberately paired with ids whose names differ from the field names.

Today the constructor of FragmentDevPlanCourseDetails_ViewBinding imports `butterknife.internal.c_2` and assigns every field through `c_2.c(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the source view, the id, a description naming the field, and the expected class. That shape is the signature of ButterKnife's required-view-as-type lookup, but the name `c_2.c` gives no hint of it. It is unclear why the helper carries that name, and it makes the binding hard to trust or debug.

The need is readability and consistency with the library's own API. The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I considered writing a small local helper or a thin wrapper named `c_2` that forwards to the real method. That would keep the odd name alive and add indirection for no gain. Swapping each call site keeps every binding a direct, recognisable ButterKnife call.

The substance I must protect is the id-to-field pairing, not the method name. This file has deliberate mismatches that a careless rename could "fix" by accident. `mCourseProgressLayout` binds to `R.id.courseCreditLayout`. `textReview` binds to `R.id.points`. `progressBar` binds to `R.id.progressbar` while `mProgressBar` binds to `R.id.progressBar`, so only the case of the id separates them. I keep each of these exactly as it is, along with its explanatory comment. I also keep every expected class unchanged: `AppCompatImageView`, `AppCompatTextView`, `ProgressBar`, `LinearLayout`, `RelativeLayout`, `AppCompatButton`, `RatingBar` and `RecyclerView`. The description strings also stay as they are, so any error still names the field that failed.

In this file the assignments carry no explicit casts. That works because the library method is generic on the class argument and returns the requested type. Some sibling bindings, such as DiscussionActivity_ViewBinding, do cast, for example `(Toolbar)c_2.c(...)`. There I only swap the call and leave the casts, since they are redundant but harmless. I will not mix in other clean-ups, so each file's change stays mechanical. The unbind method and the rest of the class need no change in this file, as they do not reference the helper.

This has to happen everywhere the old helper is used. That includes LearningHistoryActivity_ViewBinding, LeaderBoardActivity_ViewBinding, DiscussionActivity_ViewBinding and probably other binding classes. I should search the project for every `c_2` reference, both imports and call sites. Once they are all gone, I need to check whether anything else still depends on the `c_2` class before deciding what to do with it. A leftover import anywhere would otherwise keep it compiling in a half-migrated state.

A test should inflate the course-details layout and build the binding against it. It should assert that each field holds the view with the expected id, paying special attention to the `progressbar`/`progressBar` split, `points`→`textReview`, and `courseCreditLayout`→`mCourseProgressLayout`. A second check should bind against a layout missing one required id. It should confirm that the lookup still fails and that the message mentions the field description, for example "field 'mCourseImage'". Compiling the module is itself a useful check that no `c_2` import remains.